The addon settings screens, and the two helpers they call to close the page and save a URL edit, pass an AddonViewModel around under the name "repository". Parameters, local variables, comments and KDoc all call it a repository, although it is a view model obtained through hiltViewModel. This misleads anyone reading or extending the code into thinking these screens talk to a data layer directly. The wanted outcome is naming that matches the type everywhere the object is passed or described, with no change in behaviour.

Today addonsSettingsPage gets an AddonViewModel from hiltViewModel() and stores it in a local named repository. It collects addons, isAdding and errorStateFlow from that local. The same object then goes into addonPage, addonsSettingsContent, addonDetailsContent, submitUrlEdit, enableAddon and confirmDelete, each under a parameter called repository. Outside this file, AddonAddedCheck and AddonSaveAction take it under that name too. The comments follow the name. One says the lookup "falls back to the repository's current value", and AddonAddedCheck's KDoc speaks of an addon "in [repository]". Nothing about this is broken at runtime. The only problem is the name, which points to the wrong layer.

It matters because this code leans on the difference. The fallback lookup, and the recheck in AddonAddedCheck, read addons.value straight from the holder because its StateFlow can be newer than the list that collectAsStateWithLifecycle produced. That reasoning only makes sense once the reader knows they are reading a view model's state flow. Calling it a repository suggests a second source of truth that does not exist. It also invites someone to add repository-style calls here later.

I am renaming, not restructuring. Another option would be to stop threading the view model through and have each composable call hiltViewModel() itself. That changes scoping. addonPage builds a SettingsPage lambda, and I do not want to work out which ViewModelStoreOwner that lambda would resolve against. Another option would be to pass narrower lambdas in place of the whole object. That is a bigger redesign than the naming problem calls for. A straight rename keeps the exact instance that the list page created flowing into the detail page.

The edge cases are mostly about consistency. The rename has to reach every parameter, every call site, and every KDoc reference written as [repository]. A stale bracket reference would dangle silently. All calls to AddonAddedCheck and AddonSaveAction pass arguments by position, so renaming their parameters breaks no callers in this file. I should still search the project for named-argument uses (repository = ...) that would stop compiling. I also need to touch the comments that describe the fallback and the recheck, so the prose matches the identifiers. AddonSaveAction calls its page parameter pane. That is a separate naming quirk, and I am leaving it alone to keep this change focused.

Outside this file, the two helper files change alongside it, and only in parameter names and comments. I should grep for other places that still call an AddonViewModel "repository", such as previews or other settings screens. Any that exist probably want the same treatment, so the vocabulary stays uniform.

No behaviour changes, so no new test is needed. Existing tests should pass untouched, unless a test passes these helpers' parameters by name. Those tests would have to be updated. If I want a guard, the useful one is the existing behaviour tests for this screen. Deleting an addon closes the page and sets the focus key from pickReplacementName. A saved URL edit updates selectedUrl and keeps the page open via the fallback lookup. An addon that disappears closes the page exactly once through pageClosed. Those should stay green after the rename.